In InfoFragment, once the subtitle or the button has been hidden because no value was given, a later call with a value still leaves it hidden. The text is set but never appears. Whichever state was bound last should decide whether each view shows.

In InfoFragment's binding code, a null subTitle hides tv_subTitle with makeGone(), and a null btnTitle hides btn the same way. The non-null branches only call setText. Nothing ever makes the view visible again. If the fragment binds again with real values after an earlier pass hid one of the views, the text goes into a view that stays gone. The layout's default visibility only covers the first binding.

The simplest fix is to mirror each makeGone() with an explicit visibility = View.VISIBLE in the else branch, which means importing android.view.View. A small makeVisible() helper would be tidier if one probably exists next to makeGone(), but I'm not sure of that, so I'll set the property directly. The button's click handling, which reads onBtnClick at tap time, does not change. A test should bind null, then a value, and assert that both views end up VISIBLE with the new text.